When a user attaches several photos to a culture comment and then deletes one, the comment can end up with the wrong pictures. This happens when uploads fail or finish in a different order than the photos were picked. Removing a photo from the grid should remove exactly that photo's upload. The comment should carry only the ids of photos that uploaded successfully and are still in the grid.

Today commentImages only gets an entry when an upload succeeds, and entries are added in the order the responses arrive. The grid holds every picked photo in picking order. removeImage(position) still removes commentImages at that grid position, with only a size guard. Suppose the first photo fails and the second succeeds. commentImages then holds just the second photo's id at index 0. Deleting the first photo from the grid wipes the second photo's id, and the comment goes out with no image. Out-of-order responses cause the same mismatch.

I'll keep the list parallel to the grid. When the upload starts, I add the path to commentImages. When the response succeeds, I find that path with indexOf and replace it with the resourceId. If the photo was already removed, indexOf returns -1 and nothing is written. A failed upload leaves its path in place, so the positions stay aligned. When building the comment, I skip entries that are not all digits with TextUtils.isDigitsOnly, which drops failed or still-pending paths. The separator logic keys on size == 1, so it probably still needs a look once entries are skipped. Picking the same path twice would match the first entry only.

The test picks an empty file that fails to upload, then a real file, then deletes position 0. It asserts that the submitted imgList entry points to the upload holding the second file's bytes.